Two user-location problems. A marker refresh that runs before the map knows its bounds leaves the refresh marked as in progress, so later refreshes never run (buoys have the same fault). A location submit that cannot reach the server also wipes the stored user id and row key.

In `updateMarkers`, `updateInProgress` is probably taken before the branch that calls `client.fetchUserLocations(north, west, south, east)`. When that branch is skipped, probably because the map has no bounds yet, nothing sets the flag back to 0. Every later refresh then sees the lock held and gives up. I want to release it with `compareAndSet(1, 0)` in an else branch rather than in a finally block. On the fetch path the lock should stay held until the asynchronous result arrives, and a finally block would free it too early. `BuoyManager` has the same shape and needs the same else branch.

The submit callback copies `result[0]` and `result[1]` into `Prefs` without checking them. A failed submit answers with no id, so both stored values become null. I will guard on `result[0] != null` and only then store the id and key. The rest of `onResult`, including updating `lastUserLocation`, still runs as before.

Tests should pin down two things. First, both `updateInProgress` flags read 0 after a refresh that happens before the map has bounds. Second, a submit pointed at an unreachable server leaves `Prefs.userLocUniqueId` and `Prefs.userLocRowKey` unchanged once `submitInProgress` returns to 0.